The theme helpers are reached in two different ways across the app. Most screens call getter functions such as getPrimaryColor(), getTranparent() or getGilroyMediumBoldFont(). Other screens use property-style names such as gilroyMediumBoldFont or gilroySemiFont for the same kinds of values. This makes call sites noisy, and it is never obvious which form a given colour or font uses. Every theme colour and font should be reachable as a plain value under one consistent naming scheme, with identical visual results. The chat screen, the basket, login, payment-card and other screens should all use that one form.

In the chat screen today, every theme colour and the Gilroy font come from getter calls. primaryColor is assigned from getPrimaryColor(), and the Scaffold container and body background use getTranparent(). The input row sits on getCreamFFEEDD(), the text box on getWhite(), the attachment icon is tinted with getPrimaryColor(), and the send button's disabled container uses getGrey8f8f8a(). In FilterList, the background switches between getTransparent_primary() and getWhite(), the border uses getPrimaryColor(), and the text uses getRed() with getGilroyMediumBoldFont(). Each getter probably just returns a fixed Color or FontFamily, so the call syntax only adds noise.

The real problem is that there are two conventions. The basket item file already imports gilroyMediumBoldFont, gilroyNormalFont and gilroySemiFont as properties, while the login and chat files call getGilroyMediumBoldFont(). Two names exist for the same font. I want one definition per colour or font, exposed as a value, and every caller pointed at it.

I could keep the getters and add properties next to them, but that keeps two names alive, which is exactly the problem. I could also move everything onto colorResource or MaterialTheme's colour scheme. That is a bigger behavioural change, because it reads resources or theme state at composition time, and it goes beyond tidying. Plain top-level values match what the property-style fonts already do, so I'll take that route. The new names follow the existing stems: lowercase for most colours (white, red, tranparent, creamFFEEDD, transparent_primary), and a capital first letter for PrimaryColor and the Gilroy and Fredoka fonts. I'm keeping the existing spellings, including "tranparent" and the underscore in transparent_primary, so this stays a rename and not a sweep of odd names. Fixing those would touch even more call sites. The send button still reads its enabled colours through colorResource for R.color.primary_color and grey_F1F1F1. I'm leaving those alone, since they aren't theme helpers.

The values must be exactly what the getters returned: same ARGB values and same font families. Otherwise the change would quietly alter visuals. If any getter was a @Composable that depended on the current theme, for example a dark-mode switch, a top-level value would lose that behaviour. I need to check the theme file for that before deleting anything. In the other direction, a value can be read outside composition, such as inside clickable lambdas, which is harmless. The local primaryColor in ChatScreen becomes a simple alias and still works wherever it is captured.

Beyond this file, the theme definitions themselves have to change. So does every screen that imports the old getters or the lowercase gilroy* properties: basket items, the login sheet, the add-payment-card sheet and the rest. Removing the old names outright is deliberate. Any caller I miss will fail to compile instead of drifting, and that also catches a leftover import of gilroyMediumBoldFont next to the new GilroyMediumBoldFont.

For verification, the main guard is a clean build with no references to the removed names left anywhere. On top of that, a small unit check should assert that each new value equals the colour or font the old getter produced, for example the cream, grey and red hex values and PrimaryColor. Screenshot comparisons of the chat filter chips in both selected and unselected states, and of the login and payment sheets, would pin down that backgrounds, borders and text colours are unchanged.